Column data types in the database code are passed as bare integer codes such as 5, 2 and 8, for example in SubscriptionCache's out-binding array. Readers have to guess which code means ID, boolean or string. The binding types should be written with readable, named values so mistakes are easier to spot. Runtime behaviour must stay the same.

In SubscriptionCache, the static outBindings array lists nine column types as raw integers: 5, 5, 5, 2, 2, 8, 8, 5, 5. Nothing beside them says that 5 is an ID, 2 a boolean and 8 a string. A reader has to look up the dbpersist type codes, and a wrong digit would slip past review. The same literals appear in other dbpersist callers, in out-bindings and in getFormatColumnType calls, so the codes probably map to the DATATYPE_ constants on DBStatementBase.

I'll import DBStatementBase and write each element as DATATYPE_ID, DATATYPE_BOOLEAN or DATATYPE_STRING. I'm choosing the existing constants rather than a local enum or comment so that every caller shares one definition. The array's order and length stay exactly as they are, and so does the mapping. That keeps the select-column order untouched, and the ints the driver receives come out the same. The other callers get the same rewrite. A test should check that each constant equals the literal it replaces, so binding behaviour for the subscription cache query stays identical.